TaskRewardActivity, like several other classes, still depends on the external vch.qqf.common.utils.QfqStringUtil to save and restore its task state ("taskBean") to and from JSON. We want JSON handling across the app to go through one project-owned helper, JsonUtil in app.util2, so persistence of task progress no longer leans on that library's string utility. Stored data must keep loading as before.

Today TaskRewardActivity serialises TaskBundle with QfqStringUtil.toJson in two places. One is right after seeding a fresh bundle, before mmv.encode("taskBean", ...). The other is after updating progress, before MMKV.defaultMMKV().encode. It also restores the bundle with QfqStringUtil.fromJson(taskBeanStr, TaskBundle.class). TaskAdapter writes the same "taskBean" key through the same utility, and other classes such as ModuleRegistry and SdkManager also use it. The need is to route all of them through the app's own JsonUtil, which exposes toJson and fromJson with matching shapes. I'll swap the import and the three call sites here and keep everything else unchanged: the seeding, the stored-path logic, and the progress arithmetic.

The main risk is format compatibility. Strings already saved under "taskBean" by the old serializer must still deserialize to TaskBundle, including null list entries that the comments say are skipped. That means I probably need to confirm JsonUtil behaves the same way, likely Gson-based, on field names and nulls. I'd rather do a direct replacement than add a wrapper class, because every call site keeps its signature. Since activity and adapter share the key, both have to switch together. A test should round-trip a TaskBundle and load a previously stored JSON string, checking that progress and list positions are preserved.